The cloud-store payment detail screen misbehaves in two ways. When a request fails while loading a later page, the page counter has already moved forward, so the next scroll skips a page and the list shows no way to retry. The export link also carries the start and end times unescaped, so times with spaces or colons can produce a broken URL. Both should be fixed.

The list request's onFailure handler only dismisses the progress indicator and shows a toast. For load-more calls the pagination page has probably already been incremented before the request goes out, so a failure leaves it one ahead. The next attempt then asks for the wrong page, and the adapter is never told that loading stopped. I will step the page back by one when getPage() is above 1, and call pauseMore() on newYdPayDetailAdapter so the user can tap to retry. I leave page 1 alone because that is the refresh or initial load, and there is nothing earlier to roll back to. I should check that the success path does not rely on the page having advanced.

In the export URL builder, startTime and endTime go through URLDecoder.decode, which is the wrong direction for building a query string. Switching those two to URLEncoder.encode escapes spaces and colons properly, and it needs the import. The shopId segment also uses decode, but it is a number, so I leave it as is. A test should confirm that a failed page-2 load retries page 2, and that an export URL with a datetime value parses on the server.